Several names in the player and denoise screens end in bare numeric suffixes that say nothing about what they are for. Examples are the root-view lookup helper in BasePlayerFragment, the audio player, seek bar, handler, output path and input file name fields in JalleRiaFragment, the ad loader that the activity destroys, and the cancellation flag in DenoiseVideoFragment. Readers cannot tell what each one does without tracing its uses. Please give them descriptive names across the affected classes. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In BasePlayerFragment the public helper findViewById2 only returns rootView.findViewById(id). The "2" seems to exist only to avoid clashing with a familiar framework name, and it hides the one fact that matters: the lookup goes through rootView. The comment on initPlayer already says rootView must be set before any view is fetched. I want the helper's name to state that as well, so findViewInRoot fits. I considered calling it findViewById. That would look like the standard lookup and blur the dependency on rootView, so I won't.

Inside this class the helper is called in showErrorMessage-style failure handling, in the loading-state update that hides error_msg, and throughout initPlayer for the loading bar, time labels, error view, player view and seek bar. Every one of those call sites has to switch to the new name, and the method body stays the same. The helper is public, so callers outside the class break too. DenoiseVideoFragment uses it in its own showErrorMessage, and I'll update that call. There may be other subclasses or callers, so I need to search the whole project for findViewById2 before I finish.

The same cleanup covers the other suffixed names. In JalleRiaFragment, player2 becomes audioPlayer, seekBar2 becomes audioSeekBar, mainHandler2 becomes uiHandler, outputFilePath2 becomes audioOutputPath, and inputFileName2 becomes audioInputFileName. adLoader3 becomes progressAdLoader, and the activity that destroys it reads that public field, so it has to follow. In DenoiseVideoFragment, cancelled2 becomes jobCancelled, and the comment in onFailed that explains why a cancelled run's failure report is dropped must use the new name. The class comments that mention these fields need the same update. Because inputFileName2 is a public static field, other classes may read it, and I have to look for those uses too.

None of this changes logic, so no new behaviour needs testing. What the build and any existing tests should confirm is unchanged behaviour. On load failure the error message still appears, and it is hidden again once loading resumes. A cancelled conversion still suppresses the follow-up failure report. Reflection or string-based lookups would not be caught by the compiler, so a search for the old names is still worth doing.